Many view-binding classes expose their container layouts under generic names such as rootLayout, layout, container or content. These names say nothing about which view they refer to, and they collide in meaning across screens. Each such field should get a descriptive, view-specific name, so that call sites read clearly and can be told apart.

In ViewNormeBexShareParagraphWithoutBorderBinding, the LinearLayout that wraps vBlockParagraphWithoutBorder is exposed as rootLayout. That is easy to confuse with the private rootView and says nothing about its role. I want to rename only the public field, to vBlockParagraphWithoutBorderContainer, which pairs it with the paragraph view it holds. The private constructor's rootLayout parameter keeps its name and its order among the other parameters. So the other bindings calling conventions and factory code that pass arguments by position stay intact, and the assignment simply targets the new field. This matches the other bindings being renamed alongside it, which also leave their parameters alone.

Any code that reads binding.rootLayout for this class probably needs updating, and I still need to search for those uses. A compile-level check is the real test here. Beyond that, a test that inflates the binding should confirm the renamed field and vBlockParagraphWithoutBorder are non-null and are distinct views.